The slide-to-answer control lays out its draggable block too wide, as wide as the whole track instead of its own bitmap. The hint text beside it then gets the wrong area. The block should match its image, and the text should fill the track to its right, so dragging and hit-testing behave.

In the layout code, blockRect.left and top are set from slideBounds plus an indent, which centers the block vertically in the track. The bottom uses blockBitmap's height. The right edge, however, adds slideBackground.getWidth(), so the block rect spans nearly the full track. blockStartRect copies it, so every drag and reset probably works from this oversized rectangle. The fix is to take the width from blockBitmap.getWidth(), which matches how the height is already computed.

Once the block is its real size, the text setup has a problem. textBounds.left begins at blockRect.left plus the bitmap width, and textBounds.right is currently blockRect.right. With the narrow block, that would make the text region roughly zero width. The text should end where the track ends, so I set it to slideBounds.right. resetGradientRect still runs after this and probably depends on textBounds, so the gradient area needs a check. A test should assert that blockRect's width equals the bitmap's width and that textBounds.right equals slideBounds.right.